In the gallery grid, a recycled row can briefly show the wrong photo. If it is rebound before the previous photo finishes loading, that late bitmap still lands on it. This is most visible when the new item's load fails, for example for a file deleted since the list was read. Binding can also pick the wrong item while list updates are pending. Each row should show only its own current photo, or nothing until it arrives.

Right now `ImageViewHolder.onBind()` looks up the image with `getAdapterPosition()` rather than the position that `onBindViewHolder` receives. While updates are pending that position is unknown, so the lookup can miss. `onBind` starts a background thread that loads and scales the bitmap, then posts `imageView.setImageBitmap(scaledBitmap)` to the UI thread with nothing checked. A holder bound to item A and then to item B gets A's bitmap whenever A's load finishes last. If B's load fails, A's bitmap stays there. The old bitmap also stays visible during the wait, because nothing clears it.

I'll pass `position` into `onBind` and use that for the lookup. I'll tag the `imageView` with the image it is now bound to and clear it with `setImageBitmap(null)`. The posted callback sets the bitmap only if the tag is still the same image, compared by identity. I'm choosing the tag over cancelling the thread because the load is a blocking wait that is awkward to cancel, and the tag check covers the failure case anyway. `PuzzleAdapter` probably has the same `getAdapterPosition()` binding and gets the same position fix. The test should bind one holder to a loadable image, rebind it to a missing file, let a second holder load the first image, and assert that the rebound row shows no bitmap.